The home screen's online-exam banner only appears if the worker-detail reply arrives after the exam url. When the worker detail comes back first, the banner stays hidden until the user pulls down to refresh. It should appear whichever reply comes first, with no manual refresh.

In FragmentHome, the WorkerStartAssessment response stores mUrlOnlineExa, and the comment says onRequestWorkerDetail is what shows the exam banner on a later worker-detail response. If the worker detail arrived first, there is no url yet, and nothing shows the banner until another worker-detail request happens. Today that is only the pull-down. The simplest fix in the existing flow is for the assessment handler to call requestWorkerDetail() again once the url is stored, while showExam says the banner is still waiting. That is cheaper than copying the banner-showing logic into a second place. Because of the showExam guard, the extra request probably goes out only when the banner still needs it, though I should check where showExam gets cleared.

The test in HomeJobTest currently waits for the banner only after a pull-down, which hides the race. I'll move that wait ahead of the pull-down so it pins down that the banner appears by itself. The pull-down check for the worker card stays after it.